LoadSheetPrinter no longer matches the data classes it uses. The adjustment amount that the receipt parser stores on it is now a LoyaltyManager, not a ValueHolder. The tax-percentage lookup on TaxCalculator2 also goes by a different method name. Until the printer follows both, it breaks on header discounts and surcharges and cannot compute item tax for load sheets.

Right now isReadyToPrint casts taxCalculatorService to ValueHolder and checks isEmpty. The receipt parser, though, sets taxCalculatorService to a new LoyaltyManager built from the AMOUNT text, and sets printDataQueryService from REASON. The fiscal protocol reads that field as a LoyaltyManager too. So the ValueHolder cast probably fails at runtime once an amount has been set. The fix is to cast to LoyaltyManager and use its emptiness check, hasNoValue. The rest of the method stays as it is: an empty or null reason together with a null or empty amount still returns true. Only the type and the method change.

The per-item tax lookup calls TaxCalculator2.getTaxPercent. The method to use is getItemTaxPercentage, with the same integer item number. I only rename the call and keep the argument as it is.

A test should check that isReadyToPrint returns true when both fields are null. It should also check that it returns true when a LoyaltyManager has no value. With an amount set, the fiscal protocol should still treat the discount as printable.